The SIM card routes (detail, manual add, scan add) call their screens in a raw form. They pass null where the view model would go, cast callbacks to an untyped (Any?) -> Unit, and hand over the composer and a 0 flag by hand. The argument order also differs between screens. Each screen should be called like a normal composable, with named, correctly typed callbacks, the same way the splash, logs and home routes are being updated.

Today each entry remembers its callbacks through the composer (rememberedValue, then updateRememberedValue when changedInstance(navController) reports a new controller) and then calls SimCardDetailScreen, InputAddSimCardScreen or ScanAddSimCardScreen positionally. The positional form is fragile. The comment already warns that InputAddSimCardScreen takes its callback first while the other two take it after a null. The (Any?) -> Unit casts also hide what the screens really expect: a Boolean for detail back and input cancel, and a String for the scan result. I want to go through the composer's render path with named arguments. That way the view model parameter falls back to its default instead of being forced to null, order stops mattering, and the casts state the real types: (Boolean) -> Unit, () -> Unit, and (String) -> Unit for onQrCodeFound. I keep the comment about callback order but reword it to say "after the view model". The navigation action class is renamed to NavActionCallback across all route files, and the scan back callback keeps mode 2, which pops the back stack.

Casts to function types are unchecked for their parameter types. So I still need to look at how the remembered detail-back and cancel lambdas are built and confirm they accept the Boolean or String the screens pass. The scan result variable is named onClickCancel2, which is unclear next to onQrCodeFound, and I leave that alone. A test should render each of the three routes, trigger back and cancel, and check that the back stack pops. It should also feed a QR string to the scan screen and check that the callback receives it.